Several custom drawing views take a string that is really a hex colour, but they call it `label` in some classes and `text` in others. GlyphView is one of them. The names suggest displayed text and hide what the value is for. This confuses callers. The views also disagree with each other, even though GaugeView already uses `colorHex`. The parameter and field should say plainly that they carry a colour, and every view should use the same name, so constructors read consistently.

In GlyphView the constructor stores its last String argument in the public field `label`. That happens only inside the branch where both width and height are non-zero. onDraw then passes `label` to ViewHelper.setColorFromBuilder twice. The first call uses the "#" builder to set the stroke colour. The second uses the "#4D" builder, a translucent prefix, to redraw the arc from 110° over 180°. So the value is only ever a colour suffix, never text. The sibling views have the same problem: ArrowIconView and TriangleIconView call it `text`, while CircleView, ClockFaceView, SpinnerView and CompassView call it `label`. CircleView's own doc comment already says this value serves where GaugeView uses colorHex. I'm renaming the constructor parameter and the public field to `colorHex` in each of these views.

This is a rename only, not a new type or a wrapper. Behaviour stays the same: the same builders, the same arcs, and the same zero-size guards, which differ between views (&& here, || in some others). The field is public, so any code that reads or writes `label` or `text` on these views still needs a look and an update. I also update the comment near the arc so it no longer mentions the label colour. A test doesn't have much new behaviour to check. It should confirm that a view built with a hex string ends up with that value in `colorHex`, and that the painted colour matches what it was before the rename.